The coroutine bodies in the launcher UI check their resume value through a launcher-specific helper instead of the standard Kotlin runtime's own failure check. UpdateDescriptionAction also does not compile, because its constructor assigns fields before calling super. The code should build and use the standard failure semantics.

Today m() begins by passing $result to LauncherUtils.throwIfFailure, and the sibling coroutines do the same; some also wrap caught throwables with LauncherUtils.toFailure. That helper probably duplicates what kotlin.ResultKt already does: rethrow when the resume value is a failure and otherwise do nothing. Calling ResultKt.throwOnFailure directly ties these bodies to the real Result representation instead of a copy that could drift. I still need to confirm that throwIfFailure has no extra behaviour before switching every caller. Whether LauncherUtils itself can go needs a look at its remaining users.

The constructor of UpdateDescriptionAction also assigns state, info and platforms before super(2, $completion). Java requires the superclass call first, so I move it to the top. The fields are only read later, in m(), so nothing observes them unset. A test should check that a failed resume throws before the state flow is read, and that a normal resume writes the new state.